ZoomActivity downloads an image itself over a plain URL connection, which always goes to the media host. When the app runs with the backend.url setting, as it does for tests, the zoomed image should come from that backend server, as the Retrofit calls do.

In ZoomActivity's background task, doInBackground opens an HttpURLConnection on new URL(imageUrl). It connects and decodes the input stream into a Bitmap. Under the backend.url property, Retrofit traffic is redirected to that server, but this raw download ignores the property and still reaches for the media host. With a local backend, the zoom screen probably can't load its image. AllFeedsAdapter has the same two downloads, for the post image and the share bitmap, so I'm adding one helper, BackendMedia.url, and not patching each caller separately. It keeps the address's path and query (URL.getFile) and swaps in the backend's protocol, host and port. With no property set, it returns the URL unchanged.

Here the change is just to build the URL through the helper and add the import. A malformed address still throws MalformedURLException from the helper. That is an IOException, so the existing catch probably still handles it. A test should zoom an image under backend.url and check that the backend serves the file at the same path.